The StartRun harness drives the app under Robolectric to Main and the game view, and with -Dstart.open it can open an activity or a jalnoren:// link. What it cannot do is act as the game itself: there is no way to send a route the way the Cocos2d-x game does and see what comes back. Trying a route table by hand means writing a throwaway test. The harness should be able to send a jalnoren:// route as the game would, log the direct reply, and log whatever the app sends back to the game, including answers that arrive asynchronously.

Today StartRun brings the app up, can start an activity or a VIEW intent from -Dstart.open, calls driver.follow() to record the screens that start, and then checks whether the process was killed. The game talks to the app through PlatformSystem.openProtocol(url, source), and the source "1" marks the Cocos2d-x game. Nothing in the runner calls that path. I want a -Dstart.route property that calls openProtocol with the URL. The source comes from -Dstart.routeSource and defaults to "1". The returned JSON goes into the driver log as REPLY, under a ROUTE line that names the request.

Some routes, such as base/getRequest, only answer later by calling back into the game. The test Cocos2dxHelper keeps a list of what it received, so I note its size before the call. Afterwards I poll at most 30 times. Each pass idles the main looper, since callbacks are posted there, then sleeps 100 ms. The loop stops as soon as anything new arrives, so the wait is about 3 s at most. Then each new message is logged as TO GAME. Using the received list avoids adding hooks to the app code. Stopping at the first new message means a second, later callback may be missed. I accept that for a manual harness. An interrupt ends the wait early.

After the route I call driver.follow() again, because a route may open a screen. The doc comment needs the new properties. The call needs no extra test: PlatformSystemTest and GameCallbackManagerTest already cover openProtocol and the callbacks.